Several helpers in AppUtils have local variables and parameters with misleading or inconsistent names. The regex string in extractContacts is called "parttern", a typo. Its match variable is called "num" even though the pattern also matches URLs. Parameters like mActivity, mContext, edit_comment, mEdit_comment and current_focus use member-style or snake_case naming. getViewBitmap takes a one-letter "c". The names should be clear and follow normal Java conventions so the utility class is easier to read and maintain. Behaviour must stay exactly the same.

The goal is purely readability. In extractContacts the regex string is held in a local named "parttern", which is a misspelling. It sits right next to a Pattern local named "pattern", so the two are easy to confuse. The loop stores each matcher.group() result in "num", but the expression has alternatives for phone numbers, digit runs and http/ftp/https links. "num" misdescribes half of what it holds. I'll call the string "regex" and the loop variable "match". The regex itself and the debug log text stay untouched. That log still says "num = " followed by the list size, and I leave that string alone because changing output is outside a rename.

Several parameters borrow the "m" prefix that conventionally marks fields. dialNumber takes a Context named mActivity, though it only needs a Context to call startActivity. isServiceRunning takes mContext. Both become "context". dialNumber already sets FLAG_ACTIVITY_NEW_TASK, so a non-Activity context remains fine and the rename matches reality.

The keyboard helpers name their EditText parameter edit_comment or mEdit_comment. That suggests they were lifted from a comment screen, but they are generic. I'll use "editText" in hideKeyboard, hideKeyboardInActivity and showKeyboard. The local current_focus in hideKeyboardInActivity becomes focusedView, which says what getCurrentFocus returns in camelCase. The null checks, the HIDE_NOT_ALWAYS flags and the toggleSoftInput call are unchanged. showKeyboard keeps its unused activity parameter, since removing it would change the signature callers use.

getViewBitmap takes a View named "c". I'll rename it to "view" throughout the measure, layout and buildDrawingCache sequence. The body otherwise stays identical: UNSPECIFIED measure specs, layout at 0,0 with the measured size, and a copy of the drawing cache.

I'm keeping every method name and parameter order and type as is. That means no call sites need to change, because Java parameter names aren't part of the call contract. Renaming methods or tidying more of the class would widen the change and risk touching callers. I'll keep this to local identifiers only. The only real risk is missing an occurrence inside a body and leaving a dangling reference. The compiler catches that, so a clean build is the main check.

For tests, behaviour should be pinned as identical. extractContacts on a string containing a phone number and a URL should still return both matches in order. hideKeyboard with a null EditText should still do nothing. getViewBitmap should still return a bitmap sized to the view's measured dimensions. Existing tests, if any, should pass without modification.